The speed-key touch handlers in the hydraulic excavator person driving screen have numbered names such as initClickLambda16 through initClickLambda21. Nothing in a name says which key a handler serves. Anyone wiring or debugging the touch routes has to open each body to learn which button it handles. Readable names are wanted so that each route shows its key at a glance.

This touch listener switches on a route number. Route 0 goes to DrivingExcavatorHydraulicActivity.blockExitTouch, and routes 1 to 6 call initClickLambda16 to initClickLambda21 on DrivingExcavatorHydraulicPersonActivity. Every other value falls back to ShareDrivingActivity.blockViewTouch. Each of those handlers serves one speed key: left up, left down, right up, right down, and two more right-up variants. I am renaming them in the activity to onSpeedLeftUpTouch, onSpeedLeftDownTouch, onSpeedRightUpTouch, onSpeedRightDownTouch, onSpeedRightUp1Touch and onSpeedRightUp2Touch. This listener then has to call the new names. Route numbers and the fallback stay exactly as they are, so behaviour does not change.

I considered moving the logic into the listener instead, but that is a bigger change. Keeping the handlers as @JvmStatic statics and only renaming them keeps the routes the same. The comments in the activity that cross-reference siblings by old name need updating too. The other numbered lambdas in the person touch listener and supplier (talk, volume, setting, power, rear video) get the same treatment. A test should send each route 1 to 6 an ACTION_DOWN and check that the same CarLinearConstant channel flags are set as before.